Stopping a downsync run does not reliably stop every sync task. Theme, user, attendee, contact, user aggregate, event, notification and polling syncs should all watch the manager's own kill signal, so that one cancel halts the whole run and no task keeps working in the background.

The method that fills `tasks` builds nine sync tasks and passes eight of them a bare `killThread`. `DatabaseSync`, put at key 5, gets no kill reference at all. Each task should observe the kill flag held by the manager instance. Because the reference is unqualified, it probably resolves to something other than the field, such as a parameter or local in scope that shadows it, or something other code is changing. In that case the tasks would listen to a different flag from the one the manager sets when it cancels. I will write `this.killThread` in every constructor call. That pins each reference to the field, whatever else in scope shares the name.

I am not renaming or removing the competing name here. Other code may still depend on it, and it needs a separate look. `DatabaseSync` stays as it is. A test should build the manager, start the tasks, set the manager's kill flag, and check that every task receiving a kill reference sees the same object and stops.